The quote fragments control their side drawers with bare numbers: lock modes 0 and 1, and gravities 3, 5 and 8388613. Comments next to each call explain what the numbers stand for. Readers have to decode them, and a typo in one of them would compile without complaint.

I want every drawer lock-mode and gravity call in the base quote fragment and its subclasses to use the framework's named values, so the intent is obvious at the call site. Behaviour must not change at all: the same drawers open, close and lock exactly as they do today.

Today the base fragment sets up two drawer layouts. mDrawerLayout holds the sliding group menu and mRootDrawerlayout holds the settings drawer. In the setup method it calls setDrawerLockMode(1), with a comment explaining that 1 means locked closed, so the group menu only opens from the title tap. The click listener opens the settings drawer with openDrawer(8388613), commented as Gravity.END. The tv_public_head_left branch uses isDrawerOpen(3), closeDrawer(3) and openDrawer(3), commented as Gravity.LEFT. The sliding-menu item click closes the drawer with closeDrawer(3). In onDrawerSlide, the guard checks isDrawerOpen(5), commented as RIGHT.

All of these work, but they depend on the reader trusting the comments. The comments exist only because the numbers are opaque. The fix is to pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED and the matching Gravity constants directly, and then shorten the comments to say what the call is for rather than what the number means. That requires importing android.view.Gravity here. DrawerLayout is already imported.

I am choosing each constant to keep the numeric value exactly as it is, not to "tidy" the gravity semantics. The group-menu calls use 3, which is Gravity.LEFT, so they become Gravity.LEFT, not Gravity.START. START would resolve differently under a right-to-left layout direction and so would be a behaviour change. Likewise, the onDrawerSlide check uses 5, so it becomes Gravity.RIGHT. The settings call uses 8388613, so it becomes Gravity.END. It is tempting to unify LEFT/RIGHT/END into a start/end pair, since the code mixes absolute and relative gravities. That belongs in a separate, deliberate change, if it is wanted at all. Keeping each value the same means the compiled calls are identical.

The subclasses carry the same pattern. PbWoDeHangQingFragment toggles the lock between 0 and 1 depending on whether the current page has more than one table group. PbGuPiaoFragment locks the menu on the overview, index and sector pages and unlocks it only on the individual stock page. Those become LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. Each subclass needs its own DrawerLayout import. PbWoDeHangQingFragment already imports Gravity. In PbGuPiaoFragment I keep the existing inline Chinese comments, because they describe intent rather than the number. I still need to grep the rest of the project for other setDrawerLockMode, openDrawer, closeDrawer or isDrawerOpen calls that take literals, so the convention ends up consistent.

Edge cases are few because nothing semantic moves. I do want to double-check that I pick the right constant for each literal. LOCK_MODE_UNLOCKED is 0 and LOCK_MODE_LOCKED_CLOSED is 1. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Gravity.END is the relative-direction flag combined with RIGHT, giving 8388613. Misreading 1 as LOCK_MODE_LOCKED_OPEN, or 5 as END, would silently change behaviour. The removed comments already name the intended constants, which makes the mapping easy to confirm.

For verification, a test or manual check should pin down the following:
- The group menu cannot be swiped open on the locked pages.
- It can be opened on the individual stock page, and on the "my quotes" page when there are several groups.
- Tapping the left title toggles it.
- Picking an item closes it.
- The settings icon opens the right-hand drawer.
- The content-slide animation still runs only while the list menu is being dragged and the right drawer is closed.

If the project has instrumentation tests around these fragments, asserting lock mode and drawer-open state after each of these actions would catch any mismatched constant.